A message dialog window only tells its owner and goes back to its pool when one of its overlay's buttons closes it. Closing it with the back key or close() skips both, so the owner never learns and the window is never recycled. Every way of closing should do both, exactly once.

Today the owner is told only inside MessageDialogWindowClosure. It calls hide(), then onClosed and closeAction. Any other route off the stage, such as the back key or close(), hides the window without that follow-up. The common point of all these routes is the window leaving the stage. The window is a LayoutGroup with a stage listener whose subscription is made on entering the stage and disposed on leaving it. TaskAdapter already uses that hook for the tutorial helper (kind 18). So I add kind 8, which wraps a new onLeftStage on the window. That method runs onClosed and then closeAction.

The closure then just hides the window. If it kept its own two calls, every button close would notify twice. I expose the listener as task. Its setter ignores null, so the hook can't be cleared by accident. I still need to check where the window's init assigns TaskAdapter(8, this). I also need to check that hide really removes the window from the stage, so the subscription is disposed. Tests should close the window by a button, by the back key and by close(). Each should fire onClosed and closeAction exactly once and in that order, and a reused pooled window should still notify.